On the "search my articles" screen, a second search runs into trouble after the user has already loaded more results. This happens both for a new typed search and for a tap on a history entry. The new search should behave like a fresh one: show the first page of results, and let "load more" fetch the following page. It should not carry over paging from the previous search.

In SearchMyArticleActivity, both the typed-search handler and onItemCliceHis clear dataList and call searchArticleList(1, ...). Neither of them resets the `page` field. The load-more path probably increments and reuses `page`. So after one search plus a load-more, `page` still points past page one when the next search starts. The next load-more would then request the wrong page, skipping or duplicating rows. The fix is to set `page = 1` next to the existing dataList.clear() in both places. I could instead move the reset into searchArticleList, since it already takes a page argument. But that method is probably also the load-more entry point, so resetting there would break paging. Resetting at the two "start a new search" sites keeps the intent clear.

The test seeds 12 member articles titled with the search word. It opens SearchMyArticleActivity, then runs search → expect 10 rows → loadMore → expect 12 rows, twice in a row. The second pass is what pins down the fix: if `page` were stale, the second load-more would not land back at exactly 12. The seeded article rows in the test helper also need commentStatus, topStatus and articleType. That is probably because the my-article adapter reads those fields. The history-tap path would deserve the same check, but the test covers only typed search.